In the batch barcode list, the list of scanned barcodes can lose changes when new scans arrive at the same moment that an item is removed or items are moved into the result. The screen should never drop a newly processed barcode or bring back a removed one. Every addition and removal should take effect, whichever coroutine makes it.

`barcodes` is a MutableStateFlow holding a list. The view model changes it in three places: adding `newItems` after processing, removing a single `barcodeItem`, and removing `alreadyAddedBarcodes`. Each one uses `value +=` or `value -=`, which reads the current list, builds a new one and writes it back. These are two separate steps, so if two callers interleave, one write overwrites the other. Processing probably runs on a different dispatcher than the click handlers, given the `flowOn` import, so a lost update is plausible.

I'll switch all three to `update`, which retries with a compare-and-set until the new list is built from the latest value. Wrapping each one in a mutex would also work, but it is heavier and does not match how StateFlow is meant to be used. The lambdas have no side effects, so a retry does no harm. The `excludedAutoSelectionBarcodes` bookkeeping and the navigation event stay as they are. A test should fire concurrent adds and removals and check that the final list matches every operation applied.